The navigation code still refers to the old point type from the geometry package, while step locations and the rest of the map code are moving to the geo package's LatLng. NavigationTracker needs to follow this move so that it keeps compiling and logging step stats without change.

In NavigationTracker, logStepStats holds the result of step.getLocation() in a geometry.Point local and imports geometry.Point for it. RouteStep.getLocation() probably now returns geo.LatLng, since other callers such as StreetViewLauncher are being moved to LatLng. Once that happens, the Point local no longer type-checks. The fix is to import geo.LatLng and declare startLocation with that type. A cast or a conversion helper would keep a second point type alive for no gain, and the project is clearly dropping Point across the board, as LabelSprite, BoundingBox and ViewPointSender show.

The logging does not change: duration is still whole seconds, truncated, and mode 0 is still left out. I still need to check that any coordinate getters used later in the method exist on LatLng under the same names. The StreetViewLauncher callers use getLatitude() and getLongitude(), which suggests they do. A test should confirm that the logged step line, including the start location coordinates, is identical to before for a step with a known location.